When the date in the date input's model changes from code instead of through the picker, the field's text and label do not follow it. Opening the picker also leaves the calendar icon uncolored. The field should always show the model's current date and highlight its icon while the picker is open.

At the moment the view binds `dateInputModel` to the layout but never listens to it. The displayed text and the label animation only react to layout changes and to the picker's own result, so a date set on the model from code leaves the field stale. I'll register `propertyChangedCallback` on `dateInputModel` just before the binding assignment. That callback probably already routes into the method that renders the date, but I still need to check that it handles the date property. Registering it before the binding is set means no update is missed. I also need to check whether anything removes the callback when the view goes away.

In the rendering branch, the text is built by re-reading `dateInputModel.date?.time!!`. That branch already has a non-null `date` in hand, so I'll format `date.time` directly. This drops the `!!` and avoids a second read that could race with another model update. When the picker is actually shown, which only happens if a fragment manager is found, I'll call `setColorIcon(true)` so the icon is highlighted. Resetting it after a selection or cancel still needs a look.

A test should set a date on the model from code and check that the text and label update. It should also check that the icon is colored only when the picker is shown.